Tooltips are placed in the wrong spot whenever their parent container does not begin at the screen's top-left corner, such as below a toolbar or status bar or inside an offset layout. One of the two placement paths also uses the anchor's height for the vertical position instead of the tooltip's own, so the tooltip can overlap the anchor or float above it. Both paths should put the tooltip's bottom edge on the anchor's top edge and centre it horizontally as configured, in whatever container it lives.

The method reads the anchor's screen position with getLocationOnScreen and then calls setX and setY on the tooltip. Those setters take coordinates relative to the parent, viewGroup, not to the screen. In the first branch nothing converts between the two, so both X and Y are off by the parent's screen offset. The Y there is also anchorScreenLocation[1] minus anchor.getHeight(), which has nothing to do with the tooltip's size. The tooltip's top lands one anchor height above the anchor, so it only looks right when the two heights happen to match. The else branch already reads the parent's screen location and, as its comment says, subtracts the parent's Y. But its X is still a plain screen coordinate, so any horizontal offset of the parent shifts it.

I want one rule for both paths: screen position minus the parent's screen position. So I will read viewGroup.getLocationOnScreen once, next to the anchor lookup, before the branch. Then parentScreenLocation[0] comes off X in both branches. The first branch's Y becomes the anchor's top minus tooltip.getMeasuredHeight() minus the parent's Y, which matches what the else branch intends. The else branch's own declaration of parentScreenLocation has to go. Java does not allow a local in a nested block to redeclare an outer local, and the later Y code in that branch should probably just use the hoisted array. That later code still needs a look to confirm it reads the same variable.

The horizontal rule itself stays as it is. With horizontalAnchorAligned the tooltip is centred on the anchor's centre; without it, it is centred on the anchor's left edge. Only the parent offset is new. The first branch's Y relies on getMeasuredHeight, so the tooltip must already be measured at that point, as the width calculation already assumes. I am not changing the note about Boolean arguments being unboxed.

A test should put the parent at a non-zero screen offset on both axes and check both branches. Using the numbers in the comments: anchor at x=100 with width 80, tooltip width 60, parent x=0 gives 110 when aligned and 70 when not. Anchor y=500, tooltip height 50, parent y=100 gives 350. A non-zero parent X should shift the result by exactly that amount in both branches.